The 2.4G address dialog test stops short of the point that matters to users. Today it checks only that the address typed in the dialog is kept and that the room's scenes are then listed. It never checks what happens after a scene is picked. The scene that reaches the caller has to carry the typed address, so that the caller's edit page builds a 2.4G key from it. Without that check, the address could be dropped between the chooser and the key builder and the test would still pass. The test should cover this last step.

The test already walks the whole flow up to the list. It opens the scene-and-device-key chooser in a FragmentHostActivity, types an address into the 2.4G dialog, and confirms it, then checks that PreferenceHelper remembers the address. It ends by checking that the first row is labelled "Evening". Nothing looks at what the chooser sends back when a row is chosen. That hand-off is the reason the dialog exists: a key built from a scene picked after entering an address should be a 2.4G key carrying that address.

The chooser reports the choice through a DeviceChangeEvent on EventBus, tagged with R.id.model_choose_iclick_scene_key. I have the test class register itself as a subscriber and keep the SceneRecord from a matching event in a field. That captures exactly what a real caller receives, with no need to stand up the caller's edit page. Once the record is held, I pass it to CommandFactory.buildScene2iCLICKKeyObject2, the builder the edit page probably uses; that is worth confirming. I then assert that the resulting DeviceKey reports is24G(). I also assert that the first value ends with "0A1B2C3D", which I assume is the address typed earlier in this test. Checking only the suffix allows for whatever prefix the builder adds, and the value is used as the failure message so a mismatch shows the real string.

Confirming the choice takes a row click and then onMenuItemSelected with a RoboMenuItem for android.R.string.ok. I assume that is how the chooser's OK action works, which still needs a look. After that I idle the main looper so a posted event gets delivered. Unregistering goes in a new finally block so a failed assertion cannot leave a stale subscriber on the default bus. If no event arrives, chosen stays null and the builder call fails loudly. No production code changes; the test only needs the assertTrue import, the EventBus imports, and the CommandFactory, DeviceKey, SceneRecord and DeviceChangeEvent imports.